Edit-profile tests wait for the form's view model to finish loading by reaching into its viewModelScope and checking that no child jobs are active. The same wait is now needed in another test, which types before both loads have answered. Provide one shared, readable way to ask whether a view model has settled.

Today EditProfileTest's setup waits until the edit form shows and until none of the children of the EditProfileFragment view model's viewModelScope job are active. It does this inline, which is why the file imports viewModelScope and kotlinx.coroutines.job. The form loads once on its own and once for the profile it is opened from. If the test types before both loads have answered, the later load overwrites what was typed. ProfileJobsTest opens the same form and only waits for the username to read "anareyes". The first load can satisfy that check while the second is still in flight, so that test has the same race.

Rather than copy the job inspection into a second place, I'm putting it on AppRun as settled(viewModel), next to until. Both tests can then call it and keep the same meaning. The check only covers coroutines launched in viewModelScope, so work started in another scope would still slip past it. In ProfileJobsTest I combine it with the username condition, so typing waits for both. This file then drops its two now-unused imports.